The simple-type validators build their error messages with a needless cast: every failure path in the NOTATION check, and the matching paths in QName, string and normalizedString, casts the result of getSchemaComponent() to SchemaComponent just to call toString() on it. The cast is noise repeated many times per file. It ties the message code to a concrete type for no gain and makes these long error lines harder to read. I want the casts gone across the datatype validators, with every validation message and accept/reject result exactly as they are now.

In the NOTATION validator, every rejection path has the same shape. It checks create, calls context.error with ValidationConstraint.simpleTypeValidation, and returns false. The first argument to simpleTypeValidation is built as ((SchemaComponent)this.getSchemaComponent()).toString(). That pattern shows up for the empty value, a leading colon, a trailing colon, a bad name-start character, a bad name character in either the prefix or the local part, a second colon in the local part, and an unknown notation when context.isIDValidationEnabled() is true. The QName, string and normalizedString validators repeat it word for word.

The cast does nothing useful. toString() is declared on Object, and dynamic dispatch picks the same override with or without the cast, so the text handed to simpleTypeValidation stays the same. If getSchemaComponent() is already declared to return SchemaComponent, the cast is a pure no-op that some compilers and IDEs flag as redundant. If it is declared with a broader type, the cast only adds a runtime check that never matters for producing a string. I still want to look at the declared return type before relying on that.

I am dropping the cast everywhere rather than hoisting the message into a local or a helper, even though the code clearly invites that refactor. A helper would change the structure of every early-return branch and widen what a reviewer has to check. Keeping this to deleting the cast means every call site visibly keeps the same arguments: the same value.toString() or charArrayReference.toString() for the value, and the same getDataTypeName() for the type name. Consolidating the repeated error block can be a separate, deliberate step.

For edge cases, a null schema component throws a NullPointerException on toString() both before and after, so nothing changes there. The one case where behavior could differ is if getSchemaComponent() ever returns an object that is not a SchemaComponent. Today that would throw ClassCastException inside the error path; afterward it would just produce that object's string. I expect that never happens, but it is the only observable difference, so the return type needs a look. None of the validation conditions change. Comparisons such as colon == 0, colon+1 == length and colon+1 == len, the character-class checks, and the notation lookup through context.getNameTable() all stay as they are.

Other files need the same edit: XSDQName, XSDString and XSDNormalizedString, and probably other datatype validators that use this idiom. A search for the cast expression should find them all. In each file I also need to check whether SchemaComponent is still referenced anywhere else. If the cast was its only use, the import becomes unused and should go, so no new warnings appear.

A test should pin down that messages do not change. For NOTATION, feed an empty string, a value starting with a colon, a value ending with a colon, a value with a bad first character, and, with ID validation enabled, a well-formed name with no declared notation. Each should be rejected with create set, and the reported error should carry the same component string, value and type name as before. Matching QName and whitespace-containing normalizedString cases give the same coverage for the sibling validators.